The file list fragment has several small bugs. Reversing the sort order has no effect on name ordering. The media info fetcher is not released when the thumbnail task is cancelled. Subtitle files open with an invalid MIME type, so no viewer picks them up. Matching files by base name drops the last character of the name. Acting on checked items picks the wrong files when the list is filtered. The file observer keeps running after the fragment shuts down. Each of these should behave correctly.

The name comparator builds a primary-strength Collator and picks a direction from sortType. The direction choice probably belongs to sortOption, the ascending/descending setting, while sortType selects the sort field. Using sortType means the toggle never flips the order. Separately, the background task frees mediaInfoFetcher only on its normal completion path. If cancelThumbnailFetch cancels it, onPostExecute does not run and the fetcher is never released. I'll add an onCancelled(Void) override that performs the same null-checked release.

The subtitle branch (fileType 9) passes "txt/plain", which is not a real MIME type, so intent resolution will likely fail. "text/plain" is the correct value. In the base-name helper, the code decrements endOfName before calling substring(0, endOfName). The end index is already exclusive, so the decrement cuts one character off the stem, and the comparison against other files breaks. I'll drop the decrement and keep the -1 branch that yields an empty name.

In the checked-items loop, checkItems is indexed in the order of the visible list, but the item comes from fullAdapter. With a filter or search active, that index points to a different file. Reading from currentAdapter matches the index space. I should check that every other use of checkItems already goes through currentAdapter. Finally, the teardown path cancels thumbnailTask and calls cancel() but never calls stopFileObserver(), so file events can still reach a dead fragment. I'll stop the observer before cancel(). Tests should cover: the toggle reversing name order, "a.b.mkv" giving the stem "a.b", checked items resolving to the right files under a filter, and the fetcher being released after cancellation.